Search results misbehave in three ways. Question-and-answer results get a row type that has no layout of their own, so they do not show as proper rows. When the list scrolls, three-image article and course rows whose item has fewer than three pictures keep pictures from whatever row was there before. Paid courses priced below one yuan, such as "0.5", are labelled free. A course with an empty price keeps the previous row's price. Each row should show only its own item: Q&A shown like an ordinary article, no leftover pictures, and correct price text.

In the search adapter's type mapping, case 2 (question and answer) currently yields TYPE_ANSWER1. Q&A has no row layout of its own, so it probably has no working path through the view building and does not render as a normal row. Unlisted types already fall back to the first article layout. The simplest consistent fix is to send Q&A there too, so I map case 2 to TYPE_ARTICLE1. Designing a dedicated Q&A layout would be a larger piece of work with no design to follow. The same mapping lives in the content adapter and the copy content adapter, and they should change together so search and the feeds agree. A short comment in each will explain why Q&A borrows the article layout.

The three-image article branch, the viewHolder2 one, resets only image1 to ic_pic3 before loading. The Picasso loads run only when getImgPath() has at least three entries. With one or two paths, image2 and image3 are never touched, and a recycled convertView keeps the previous item's pictures in them. The three-image course branch, viewHolder7, is worse: it resets nothing. All three views, image1Course, image2 and image3, can show stale pictures.

I will reset every image view in both branches to that branch's default before the conditional load: ic_pic3 for articles and ic_course_single for courses, the same drawable the course loads already use as placeholder. Putting the reset up front is simpler than adding an else branch, and it leaves the three-path case unchanged, because Picasso immediately replaces the defaults with its placeholder and then the real images. The outdated comments describing the stale behaviour must be rewritten in both branches.

The price check in the TYPE_COURSE2 branch tests only the first character of getRealPrice() against "0". That correctly treats "0" and "0.00" as free, but it also shows "免费" for "0.5" or "0.99", which are paid. Parsing the string as a number would throw on text that is not a number, and this adapter has no guard around that. So I will use a pattern that accepts only zeros: one or more 0s, optionally followed by a dot and more 0s. With that pattern, "0", "00" and "0.00" count as free. "0.5" and "9.9" take the paid path, which shows "¥: " with the struck-through original price. An odd form like "0." also falls to the paid path, which is acceptable.

Separately, an empty price string currently skips both setText calls, so a recycled row keeps the previous course's price. I will add an else branch that clears itemPrice and itemOriginalPrice.

The same kind of fix is needed beyond this file. The image resets must also go into the content adapter and the copy content adapter, which have the same image-reset gaps. A learner-count holder reads a list at fixed indexes, and I will make it fill a missing entry with "0". The video channel collect button also needs a check before a late reply updates a holder that now shows another item.

Tests should pin down several things. Case 2 must resolve to the first article layout. A row bound first to an item with three paths and then to one with fewer must show defaults in all three views, for both the article branch and the course branch. The price text should be checked for "0", "0.00", "0.5", "9.9" and the empty string, including the cleared strikethrough text when the price is empty.